Java code that reports problems can only pass a text message, so when it catches an exception the stack trace is lost from the log. Java callers also lack a simple way to turn one Kotlin pair into a read-only map. Both are needed so Java callers get full error logs and tidy one-entry maps.

ErrorReporter.report today takes only a String and logs it with Log.e under the "MY_DEBUG" tag. The trailing .let { } makes it return Unit rather than Log's int. A Java caller holding a Throwable has to flatten it to a message first, which drops the cause and trace. I'll add an overload that takes a Throwable and passes it to Log.e with a fixed "Unexpected error" message, keeping the same tag and the same .let { } shape.

I prefer an overload to a new name because Java picks between String and Throwable by static type. Only a bare null literal would be ambiguous, and callers probably never pass one.

For maps, MapUtils only offers putAll over an array of pairs, which needs a mutable target and an array. I'll add a one-pair helper that wraps mapOf. The result is read-only, so a Java caller that tries to mutate it gets UnsupportedOperationException. Callers that use these helpers probably still need checking. A Robolectric test could check that the Throwable overload logs with the exception attached.